Policy application code currently reports per-key outcomes through more than one result container. Some classes return an ErrorCollector filled with addResult, and others return a PolicyResult filled with add or recordResult. Callers that merge or inspect these outcomes therefore have to deal with different types and method names for the same idea: a pass/fail result stored under a config key. I want all the Knox policy appliers, including the premium profile owner policies, to return one shared error-list type. That way results can be combined and reported the same way everywhere.

In this class, buildContainerDataSyncPolicies and applyOwnerPolicies each create a local ErrorCollector. They feed it the boolean outcome of each enforcer call together with the config key it belongs to, using addResult. The data sync builder reads whether "onesdk.set.allow.change.data.sync.policy.container" is "true", ignoring case. It then applies three sub-policies: notifications sanitize, calendar export and calendar import. Each one is recorded under its own key, and when sync is off they are all applied as false. applyOwnerPolicies records the two file-move policies the same way and then brings in the data sync group.

The problem is not inside this file's logic. Sibling classes disagree on the result type. ProfileOwnerPolicies also uses ErrorCollector, but KnoxPolicyApplier and AfwPolicies return PolicyResult with add and recordResult. Any code that gathers outcomes across these appliers has to bridge between types that mean the same thing. Those sibling classes are moving to g0.ErrorList with an addError(boolean, key) method, so this class has to follow. Otherwise its return values no longer fit with the rest.

I could keep ErrorCollector here and adapt it at the boundary. I could also make ErrorList wrap the old types. Both options keep two vocabularies alive for one concept, and the other appliers are dropping theirs outright. The simplest consistent step is to swap the import, change both method signatures and local declarations to ErrorList, and rename every addResult call to addError. The argument order stays the same: result first, key second. Every policy call, key string and branch stays exactly as it is. The name addError reads oddly because it is also called for successes. I'm keeping that name because it is what the shared type exposes. I'm assuming it records the boolean per key the way addResult did, and I should confirm that in ErrorList before relying on it.

Beyond the lines I'm editing, applyOwnerPolicies must merge the data sync builder's list into its own. That merge call needs to exist on ErrorList under whatever name it has there, so I'll check that part of the method. Every caller of applyOwnerPolicies that expected an ErrorCollector also has to change. The same goes for any code that still imports errors.ErrorCollector or app.result.PolicyResult. If nothing else uses those old classes, they can probably be removed, but I'll search before deleting anything.

A test should pin down a few behaviours. The return type is ErrorList. Each of the five keys is recorded with the enforcer's boolean for that call. When sync is disabled, all three data sync keys are still recorded with false applied. A failure in one policy does not stop the later ones from being attempted and recorded. Merging the data sync sub-list should keep its entries rather than overwrite the file-move entries.